Charts built through the older layout path (ScaleInfo) do not paint their plot correctly through the newer painter, which takes its input from PlotLayout. A chart without panes reaches the painter with no pane entries, so the plot area is empty. The clip rectangle is simply the inner bounds. The edges and directions come from fields that do not hold them. The axes' scale sections never get the visible range or the on-screen length. The plot, including series, depth and zoomed axes, should render correctly for these charts, with or without panes.

Today the PlotLayout constructor copies part of the ScaleInfo into the painter's fields. The clip rectangle is a copy of the inner-margin bounds. The items come straight from layout.entries, so itemCount is 0 when that array is null. The four margins are taken from paddingLeft, paddingTop, paddingRight and paddingBottom. Nothing from ScaleInfo's direction, offset or inset fields is copied, and the constructor never touches the axes.

The painter expects one pane entry per pane. Without panes, the older layout keeps no entries, so the painter has nothing to draw. I considered teaching the painter to accept zero panes, but it treats a pane entry as the unit of work everywhere. The cheaper fix is to build one LayoutState2 for the single pane. Its count comes from visibleSeries, its depth from offsetX, its index from offsetY, and its region from the first pane's getAxisBounds(layout). I need to confirm that getItemPane(0) returns something usable when the user has defined no panes. I expect it does, since the older layout measures against it too.

The clip rectangle should be the outer-margin rectangle, not the inner bounds. The edges have to come from the fields where the older layout's updateEdges, setupOffsets and computeOffsets leave them, and those are not the padding fields. So marginLeft comes from paddingBottom, marginTop from anchorWidth, marginRight from anchorHeight and marginBottom from anchorY. The other padding fields feed lineWidth, spanOffset and sequence instead. I am also copying the gaps, the selectable, inverted and locked flags, the start and end offsets, the maximum width, the scroll position, the series and point directions, the insets, the perspective offset and scaleShift as scaleDenominator. labelCount comes from the stacked point attribute, pointCount from the 3D depth, and dataSource from a PlotData wrapping the chart's values. The field names on both sides are opaque, so I will check each pairing against where the painter reads it.

In the older model, each axis holds one scale that the axis's own layout places, while the painter reads range and placement from the axis's first ScaleSection. For every axis from getAxes(true), I set that section's minimum and maximum from getVisibleRange, set its offset to 0, and set its size. The size is the clip rectangle's width or height, depending on isHorizontalIn, minus one pixel, plus getScrollPositionPixel. The scroll term matters for zoomed axes, because the painter subtracts it again, and leaving it out would shift zoomed plots. This cast assumes the first scale is always a ScaleSection.

Other parts of the painting path move with this. Chart.paintItem now paints the plot itself instead of calling renderer.drawItem. The series-count logic in SeriesAttributesCollection reads visibleSeries and seriesDirection. Those areas probably need a look alongside this one.

A test should build a chart without panes and check that itemCount is 1 and that the pane's count, depth and index match visibleSeries, offsetX and offsetY. It should also check that clipRect matches the outer margins. For both a horizontal and a vertical axis, the first scale section should carry the visible range and a size of the clip length minus one. A zoomed axis should show its scroll pixels added to that size. A chart with panes should keep its entries unchanged.